The "look about" screen always opens on its first page, even when the caller asks for the viewing history. Launching it with FRAGMENT_TYPE 2 should open the second page with its tab highlighted, so links into viewing history land on the right page.

Right now init builds firstFragment and secondFragment with ToLookAboutFragment.newInstance(1) and newInstance(2). It then calls showTab(0) before the tab bar is configured and later calls tab_bar.setCurrentTab(0). The intent is never read, so whatever the caller passes, the first page shows and the first tab is highlighted. Callers that want the viewing history probably pass FRAGMENT_TYPE 2, and the extra is simply ignored.

My plan is to read the FRAGMENT_TYPE int extra once and default it to 1. I map 2 to position 1 and every other value to position 0. Then I use that single startTab value for both showTab and setCurrentTab. That way the shown page and the highlighted tab cannot drift apart. It also respects the existing note that position 0 means firstFragment and position 1 means secondFragment.

Unknown values or a missing extra fall back to the first page. That keeps today's behaviour for existing callers. I still need to check which callers actually send FRAGMENT_TYPE, and with what values.

A test should cover three cases. Launching with 2 shows secondFragment and selects tab 1. Launching with no extra, or with 1, shows the first page as before.